The markup percent screen works correctly, but its calculation code is cluttered with explicit wrapping and unwrapping of Double values, such as Double.valueOf(0.0D) for initial zeros and repeated .doubleValue() calls when computing and displaying profit, margin and markup. This makes a short arithmetic routine harder to read and review than it needs to be. I want the code tidied so it reads as plain arithmetic, with no change at all to the values calculated, how they are rounded and displayed, or when results are saved.

Right now the constructor-time setup assigns costValue, markupPercentValue, marginPercentValue, sellingPriceValue and profitValue through Double.valueOf(0.0D), and the recalculation block wraps the revenue-minus-cost result in another Double.valueOf before unwrapping profitValue, markupPercentValue and marginPercentValue again with .doubleValue() for each division and each formatRounded call. These fields are probably boxed Double, so Java's autoboxing already handles every one of those conversions. The explicit calls add noise without changing anything.

I plan to assign plain literals like 0.0 and let the compiler box them, and to use profitValue, markupPercentValue and marginPercentValue directly in arithmetic and in numberHelper.formatRounded. I am deliberately not switching the fields to primitive double, even though that would be the more thorough cleanup. Other parts of the class, and possibly the save path, may rely on the boxed type, so that change needs a separate look. Keeping the types limits this to a readability change. Null is not a risk for the auto-unboxing in the recalculation: profitValue is assigned on the line just before it is read, and the other two fields are assigned before they are formatted. Division by a zero cost or revenue still gives Infinity or NaN, exactly as before. Parse failures still come from Double.valueOf(String), and the surrounding try probably handles them.

While I'm at it, I'll make a similar small tidy-up in PercentChangeFragment's delete handling, passing the removeCharAt result straight into setText instead of through a temporary. A test should confirm that given cost and revenue inputs produce the same markup, margin and profit strings, rounded to two places with the percent suffix, and that the initial values are still zero.